The home screen's pull-to-refresh has no automated coverage. I want a test showing that goods published after the screen has loaded show up in the recommended list once the user pulls to refresh. Without it, a regression that leaves the list stale could go unnoticed.

HomeTest already logs a user in through home("zhangwei", "123456", true) and reads screen text with all(main). It runs against the stub server, whose Store keeps goods records. Nothing yet checks that refreshing re-queries the recommendations. For that I need data that arrives after the first load. I copy an existing goods record, "20001", which the comment describes as a Henan item, probably so it still matches this user's recommendation filter. I give the copy a fresh id from nextId, a distinctive name "冷链样品", and a data_time one minute in the future so it sorts as newest. Then I add it to the store.

The test first asserts the name is absent, so the later pass cannot be leftover data. It triggers autoRefresh on the SmartRefreshLayout with id smartLayout, which is closer to a real pull than calling a loader directly. It runs the driver for 2000 and asserts the name appears, printing the screen text if it fails. Because the store is shared, the finally block marks the record _deleted so other tests don't see it.